This screen's code has a few small style problems that make it harder to read and review. There is a stray double space in an assignment. A local dialog variable uses the member-style `m` prefix even though it is not a field. Both dialog button listeners cast the dialog to `BaseDialog` just to cancel it. Two log calls prepend an empty string to values that are already strings. I want these tidied so the code follows the usual conventions. Nothing about how the screen behaves, what it sends, or what it logs should change.

In `initUI` the subject extra is read into `subject` with an extra space before the `=`. In `prompt`, the dialog is held in a local named `mBaseDialog`, and that prefix wrongly suggests a field. Each of the two `onClick` handlers casts its `DialogInterface` to `BaseDialog` and then calls `cancel()`. `cancel()` is already declared on `DialogInterface`, so the cast adds nothing. If `BaseDialog` customises cancelling, that would be an override, and virtual dispatch reaches it either way, so I can call `dialog.cancel()` directly. I rename the local to `baseDialog` and update its later `show()` call. I leave the builder chain, the string resources and the order of `circulationStudentType` before cancel exactly as they are.

The two `Log.i("数据", ""+x)` calls need a check before I drop the `""+`. Concatenation protects against a null message, which `Log.i` rejects. In `circulationStudentType`, `url` is built by concatenating `RequestUrl.circulationtype`, the student id and the command code, so it can never be null. In the allot-coach request, `json` comes from `gson.toJson`, which returns a non-null string, so that one is fine too. Both calls therefore log the same text as before, and removing the concatenation is safe. I keep the log tag unchanged.

None of this changes behaviour. The existing comment about a null tag failing on `toString` still applies, and I do not touch that path. A quick manual check covers it. Both dialog buttons should still dismiss the dialog, and the second should still trigger the state-transfer request. The logged URL and JSON should match what appeared before. If there are UI tests for this screen, they should keep passing without edits.